The refund detail screen calls the list adapter through the unclear names `t()` and `b(headerview)` to reset and attach its summary header. Other screens now use readable adapter names, so this one should match. Each refresh must still leave exactly one header.

In RefundDetailListFragment the header view gets the reason, explanation and voucher text. Then `adapter?.t()` and `adapter?.b(headerview)` run, which clear the existing header and attach the new one. Only after attaching does the code write the goods title count, such as "退款商品明细(3)", into that same header view object. The other fragments already call `addHeaderView`, `headerLayoutCount` and similar names, and BaseQuickAdapter is getting a `removeAllHeaderView` that returns early when the header count is 0 and otherwise empties `mHeaderLayout` and notifies a removal when the header position is not -1. So I'm calling `removeAllHeaderView()` and then `addHeaderView(headerview)` here.

Order matters. Clearing first keeps repeated loads from stacking headers. The title text is still set after attaching, which works because the fragment writes to the same view object. When the adapter is null, both calls are skipped, as before. A test should check that two loads in a row leave a header layout count of 1. It should also check that an empty list shows "(0)".